In the wish-sun list, photos fade in every time they load, not just the first time. Scrolling back to a row whose image was already shown replays the fade, which flickers and looks sloppy. Each image should fade in only on its first display and appear directly after that. Also, when a new photo row is inflated, the normal font should be applied to that row's own text views rather than to the whole parent list on every inflate.

In the photo row's loading listener, onLoadingComplete builds a fresh synchronized LinkedList called displayedImages on every callback. It then checks displayedImages.contains(imageUri) to decide whether this is the first display. The list is always empty at that point, so firstDisplay is always true and every non-null bitmap fades in, including ones that were already shown and scrolled back into view. The fix is to make the list a field of MyWishSunAdapter, initialized once, so it remembers URIs across callbacks and rows. I keep it as Collections.synchronizedList because the callbacks may come from the loader's threads, and a shared list needs that guard where a per-call one did not. A static list would also remember URIs across adapter instances. I keep it per adapter so a freshly opened screen still fades its images in once.

The second problem is in getView for ITEM_WISH_SUN. On inflate it passes parent to TypefaceHelper.setTypeface, so the whole list gets re-walked on each new row. The task already says the font belongs to the new row. Passing convertView, cast to ViewGroup, matches that intent. It relies on the root of item_my_wishsun being a ViewGroup, which I should confirm in the layout.

For edge cases, I need to check where in the callback a URI is added to displayedImages, since a missing add would leave firstDisplay true every time. The list also grows without bound over the adapter's life. Null bitmaps still skip the whole branch. A test should load the same URI twice through the listener and check that only the first load animates, and that a newly inflated row gets the normal typeface.